The visa list screen fails to compile. In its item-click and child-click listeners, the item read from the adapter by position is no longer accepted where a visa item bean is expected. The screen should build again and open the audit and attachment screens as it did before.

In both listeners on visaAdapter, the click and the rlAgreement child click, I read adapter.getItem(position) straight into a VisaListBean.VisaItemBean. The lambda's adapter parameter is probably typed generically now, likely because the adapter library changed and other files in the project are being adjusted at the same time. getItem then returns a base type, and the implicit narrowing no longer compiles. DebitListActivity's listeners read adapter.getItem(position) the same way, and I'm fixing them the same way.

The smallest fix is an explicit cast to VisaListBean.VisaItemBean at each call site. I could capture visaAdapter in the lambda and call its typed getItem, but the cast is shorter and keeps the two listeners matching the debit screen. Since visaAdapter only holds visa items, the cast can't fail at runtime. A test should click a row and check that VisaAuditActivity receives recipientVisaId and DirectoryName. It should also click rlAgreement and check that AttachmentActivity opens.